The lobby view model no longer compiles against the updated repository and resource types. The multi-entry confirm request now goes through the repository's reworked draft endpoint, and the survival-rule cache no longer accepts the resource's data as it did. The view model should build again and behave exactly as before.

Two call sites in LobbyViewModel break after the repository changes. In the survival-rule callback I already check that resource?.status is Status.SUCCESS and that resource.data is not null before writing survivalRuleCache[scoringRuleId]. The compiler probably can no longer smart-cast resource.data to non-null, perhaps because data became a mutable or open property, or lives in another module. The null check sits right before the assignment inside the same callback, so I use a non-null assertion there. Pulling data into a local would also work, but the assertion keeps the existing check and its intent as they are.

The second break is the multi-entry submission. The repository no longer offers getMultiEntryConfirm; the same request now goes through its draft call. I swap the call and keep the addSource wiring into multiEntryConfirmResult as it is. A test should confirm that a successful survival-rule response still fills the cache and sets survivalRuleResult. It should also confirm that a multi-entry submission still sends its emissions to multiEntryConfirmResult through the new repository call.